Code that depends on installed plugins has no single place to find their class loaders. So classes named together with a plugin in a configuration, such as data extract transformers, cannot be loaded through that plugin. The process needs one shared, reachable record of the installed plugins' loaders.

Environment already serves as the process-wide holder for shared pieces such as the RuleRunner and the MessageServiceFactory. Each has a plain getter and setter. Plugin helpers reach everything through Environment.getEnvironment(), so the plugin class-loader cache belongs there too. I give it a getter and setter in the same style. I make the field default to a fresh PluginsCache rather than null, so a caller asking about a plugin gets "not cached" instead of a NullPointerException. The setter still lets startup or tests swap in a populated cache.

The helpers guard differently. isCached in the base helper tolerates a null cache. instantiateWithException calls getClassLoader directly, so a null passed to the setter would fail there. Tests should check three things: a fresh Environment returns a non-null empty cache, the setter replaces it, and asking for an unknown plugin raises the "not installed" GeneralException.